In the plugin wrapper, showing a banner at a new position leaves the old banner attached and stacks a second one. After DestroyAds, stale references to the banner and ad remain. Old banners should be released when replaced, and destroy should leave the plugin clean for the next show.

In JoyAd4Plugin.ShowBannerAd, a changed position sets mInitBanner. The UI-thread runnable then builds a fresh JoyBannerAd and initialises it, but it never releases the previous one. The old banner view stays in the activity, so banners pile up, one per position change. DestroyAds calls destroyBannerAd and destroyAd but keeps both references. The next show at the same position then sees a non-null mBanner that has already been torn down, and it reuses that instead of creating a new banner.

I'll destroy the existing banner inside the runnable, just before replacing it. This runs on the UI thread, in the same place the new one is created. Repeated calls with the same position still reuse and re-show the existing banner, as before. I also want DestroyAds to null mBanner and mAd so a later show starts fresh. The Unity and J2me wrappers probably need the same treatment.

Tests should pin down three things:
- After switching position, exactly one banner view exists.
- DestroyAds leaves no banner views.
- A show after destroy yields one working banner again.